In WaitConnectDevice, after a successful server response for a third-party device, the code always refreshes devices and starts the HuanTeng setup flow. This happens even when `infos` is null. That can lead to a crash or a setup run with no device data. The setup should only start when device info is actually available.

Right now, inside the success branch of the response handler (the branch whose else shows the "error" toast), the code calls ThirdPartDeviceManager.getInstance().updateDevices(). It then calls the local updateDevices(null), builds a HuanTengSetup with getActivity() and this fragment, stores it in `setup` and calls found(). None of that checks `infos`. When `infos` is null, the fragment still proceeds into the setup flow, which is probably where a null-dereference or a meaningless setup comes from.

The smallest fix is to wrap the local updateDevices(null) call and the HuanTengSetup creation in a check that `infos` is not null. The manager-level updateDevices() call stays outside the check. The error path in the else branch stays as it is. When `infos` is null, only the manager-level updateDevices() call runs, silently; whether the user needs feedback in that case is worth a separate look. A test should check two things: setup is neither created nor found() called when `infos` is null, and behaviour is unchanged when it is non-null.